The interstitial ad class stores its page values under misleading names. The field holding the base URL is called `adUrl`, and the field holding the generated HTML markup is called `interstitialUrl`, even though it is not a URL. Readers could pass the wrong value or treat the HTML as an address. The fields should be renamed so each name says what it holds, with no change in behaviour.

Today the constructor stores the result of getBaseUrl(spec) in adUrl and the result of buildHtml(spec, "interstitial") in interstitialUrl. Later a null check on interstitialUrl decides between reporting InventoryUnavailable and onAdLoaded. Both values are then passed positionally to GarroRelBaseActivity.presentInterstitial. Because interstitialUrl holds markup rather than an address, the call site reads as if two URLs were being handed over. That invites a swap or a misuse later on. I want the names to follow the content, so I'm choosing baseUrl and htmlContent. These fields are private, so nothing outside this class can reference them, and renaming them in place is enough. Adding comments or wrapping the values in a type would be heavier than the problem calls for.

Every read and write has to move together. That covers the declarations, the assignments in the constructor, the null check that maps a missing result to InventoryUnavailable, and the presentInterstitial call. The argument order to presentInterstitial must stay exactly as it is. I should still check that its parameter names match this meaning, since a mismatch there would be the real source of confusion. Behaviour stays identical. A test only needs to confirm two things: a null HTML result still yields InventoryUnavailable, and presenting still passes the base URL first and the HTML second.